HobbySuggestAdapter still reads and writes its suggestion data through the old JSON helper class. The project's JSON helpers now live under a single current utility, and the other list adapters are moving to it in the same sweep, so this adapter is now the odd one out. It should use the current helper while behaving exactly as it does now: the same post times, contents, agree and disagree counts, vote toggling and "my suggestion" marker. This matters so the old helper can eventually be retired without this screen failing to build or quietly changing how it handles votes.

Right now the adapter leans on JsonUtils everywhere it touches data. In the constructor it reads userId from App.getChannel() when Prefs.hasUser() is true. When binding, it takes the suggestion at the position with getJSONObjectAt, formats addTime with getLong and DateUtils.formatRelativeDay, compares the suggestion's userId with the stored one to show mySuggest, and fills content, agreeCount and disagreeCount as strings. It reads state with getIntOrDefault, defaulting to -1. The agree and disagree handlers pull itemId with getIntOrDefault and call updateVote. On success, updateVote writes the new state back with putValue. updateVoteCounts shifts the counters with getInt and putValue according to the old and new state.

None of this logic is wrong. What needs to change is the dependency. The JSON helpers are being consolidated under JsonArrayUtil, and sibling adapters such as HobbyRecommendAdapter, ActionListAdapter and EpisodeAdapter are switching to it. Leaving this adapter on JsonUtils would keep the old class alive for one screen.

I'm doing a plain one-for-one swap: the import and every call site move to JsonArrayUtil with the same method names and arguments. I could add a local alias or a thin wrapper that forwards to the new class, but that would only hide the old name and keep two spellings around. The point of the sweep is a single helper. Before swapping, I need to confirm that JsonArrayUtil really offers getInt, getLong, getString, getIntOrDefault, getJSONObjectAt and putValue, and that they keep the same semantics. In the EpisodeAdapter migration a put call becomes putValue, so names did not always carry over. Here putValue is already what this file uses, which makes me expect a match, but I'll still check the signatures.

The semantics that matter most are the missing-key defaults. The voting logic depends on getIntOrDefault returning the supplied default: -1 for state, and -1 or 0 for itemId depending on the branch. If getInt behaves differently for an absent userId in the new helper, the mySuggest check changes. The current guard is userId != 0, and userId is only read when Prefs.hasUser() is true, so a logged-in user whose channel lacks userId only stays unmarked if a missing value still comes back as 0. agreeCount and disagreeCount are numbers read through getString, so the new helper has to stringify them the same way. Otherwise the button labels change. getJSONObjectAt's behaviour for an out-of-range position also deserves a look, because updateVote and updateVoteCounts index by absoluteAdapterPosition.

Beyond this file, every other place still importing JsonUtils has to move before the old class can be deleted. That is probably a search across the project rather than something I can assume is done. The neighbouring changes also rename other utilities and API types, such as ServerConfig fields and ApiResult, so I should make sure nothing else this adapter imports is caught up in the same renames.

A test should pin down the observable behaviour rather than the helper name. The counter transitions are the clearest example: old state 0 to new 1, starting at agree 3 and disagree 5, gives agree 4 and disagree 4. Old -1 to new 0 adds one to disagree. Old 1 to new -1 takes one from agree. After a successful vote, the stored state should equal the vote type. A suggestion without a state key should bind as -1, and a suggestion whose userId matches the logged-in user should show the mySuggest marker.